The health-book presenters still call the user manager at its old location and use its old accessor for the current user. That manager now lives in a shared package and exposes the user under a different accessor, so these screens no longer match it. They need to read the current user's msbUrl from the relocated manager so they compile, and loading and saving still behave as before.

Child3MonthPresenter reads the request base in both loadRecord and saveRecord through UserManager.getInstance(context).getUser().getMsbUrl(), importing UserManager from the manager package. The same pattern appears in the other child-month presenters and in the unpregnant flag and mom/dad presenters. The manager has moved to the shared package, and its accessor for the current user is getUserInfo(), so the old import and call no longer fit. I will change the import and swap getUser() for getUserInfo() in both methods and leave everything else alone. Wrapping the new manager in an adapter would hide the move without adding anything. The empty-msbUrl guard, which skips the request and calls showWarning with an empty string in saveRecord, stays exactly as it is.

Every presenter that uses the old path has to be updated together, or the build breaks. I still need to check that getUserInfo() returns an object with getMsbUrl(), and whether it can return null where getUser() may not have. A test should confirm that an empty msbUrl still sends no request and shows the empty message, and that a set msbUrl is used as the request base.